A client stream currently carries its own small nested method type that holds only a full name string. Every other part of the project describes methods with the real method descriptor, so this type is a second, parallel way to do the same thing. Client streams should take the shared method descriptor. Tests should build their streams that way too, so the request path and payload handling are checked against the real method type.

Today ClientStream takes a ClientStream.Method, which only wraps a fullName string. The test sendRequestWritesPathAndHeaders builds two streams with new ClientStream.Method("pkg.Svc/Get"). It then checks that SwitchableHandler.sendRequest writes "/pkg.Svc/Get" into the state path, keeps the same headers, and leaves hasPayload false. With a payload, it checks that the path becomes "/pkg.Svc/Get?AQID" and that hasPayload is set. Once ClientStream takes a MethodDescriptor and the nested Method type goes away, this test no longer compiles. It has to build a descriptor with MethodDescriptor.newBuilder(). It sets fullMethodName through MethodDescriptor.generateFullMethodName("pkg.Svc", "Get") and does not hard-code the string, so the "service/method" form comes from the shared code.

SwitchableHandler probably needs to read the name through the descriptor's new getFullName(). I still need to check that part. I build the descriptor once and pass it to both streams, since neither stream changes it. The test keeps its expected paths exactly as they are. That pins down one thing: moving to the descriptor must still produce "/pkg.Svc/Get", both with and without the encoded payload. The new imports are rpc.MethodDescriptorBuilder and transport.MethodDescriptor.